The rating code in the restaurant list screen uses misleading parameter names. openRateDialog takes its values as bankName and bank_id, which read like leftovers from some banking context. ratePost receives the restaurant's id in a parameter called name, and a comment even notes that the item id goes into the name parameter. The values are correct, but anyone reading or changing this path is likely to pass the wrong thing. The names should say what is actually passed: a display name, an item id and a post id. The store list screen's rating helper should read the same way.

ratePost(ratings, username, user_id, name, ...) then hands that value on to ServerManager.rating as the sixth argument. The value itself is right. Only the labels are wrong: the id is called "name", and the comment above the call says so instead of fixing it. That is why the code is confusing, not a behaviour bug.

I plan a pure rename. In openRateDialog, the parameters become name and id. In ratePost, the fourth parameter becomes postId. The comment will then say the id goes into ratePost's postId parameter. I could have dropped the comment, or changed the argument order so name comes first. But reordering touches every call site and risks swapping two Strings that the compiler cannot tell apart. Renaming keeps positions and types, so callers compile unchanged and the order passed to ServerManager.rating stays the same. StoreListActivity's ratePost has its own odd names: ratings_average, ratings_users and posts for what are really the rating, the user id and the post id. I will rename those to rating, userId and postId so both screens match. What ServerManager.rating calls its own parameters still needs a look, so the names line up end to end.

Since only local parameter names and one comment change, runtime behaviour should be identical. Java parameter names do not affect callers, and none of these names is serialized. A useful check is that the dialog still shows the passed name in txt_name. It should also confirm that ServerManager.rating receives the rating, username, user id and item id in the same order as before, for both the empty and non-empty first-name branches.